In the write-number game's layout callback, some local names say the wrong thing. The value used to scale the stroke widths is called `dpi`, but it is really the shorter side of the writing view in pixels. The background path locals are called `bkPath` and `bk2`, which say nothing about what they hold. I want these names to say what they hold so the scaling code can be read without guessing. Behaviour must not change. Similar misleading names in the other game fragments are being cleaned up in the same pass.

In `WriteNumberFragment`'s layout callback, the code takes `Math.min` of the writing view's measured width and height. It stores the result in a float called `dpi` and sets the stroke width of `hintPathView`, `drawnPathView`, `background` and `trueBackground` to `strokeBase / 300f` times it. The comment above already explains it as the shorter side, so a 600 px short side gives 60 px strokes. The name `dpi` suggests screen density, which is misleading, so I'll call it `shortSide`. Next, each loaded path is transformed by `m` and set back. Null paths are skipped. The locals `bkPath` and `bk2` become `backgroundPath` and `trueBackgroundPath`, matching the views they come from.

This is a rename only, so the arithmetic, the null checks and the order of calls stay exactly as they are. All of these names are method locals, so nothing outside the method refers to them. I'm not extracting a helper for the four repeated `setStrokeWidth` calls. That would turn a pure rename into a structural change. The same naming pass is happening in `PuzzlePartsFragment` (`d` becomes `distance`) and `NumberBubbleFragment` (`radius` becomes `bubbleSize`, since it is a width and height). No new test is needed. If a test exists, it could pin that the stroke width equals `strokeBase / 300` times the smaller measured dimension, and that null paths are still skipped.